In NotificationModel, the method that supplies the link color for the message pane is called getBackground, yet it returns a link color and not a background. The name misleads anyone reading the code or its callers, such as the update-checker dialogs. I want the accessor renamed to say what it returns, with no change in behavior.

Right now getBackground in NotificationModel builds a ColorPair from the gutter color of Theme and the severity's foreground. A comment in it admits the value is used as the message pane's link color. setMessage passes it to HtmlPaneBuilder.setLinkColor. UpdateChecker does the same on its dialog in three places. Read cold, setLinkColor(getBackground()) looks like a bug, a background color leaking into links, and someone may well "fix" it wrongly.

A rename to getLinkColor is the smallest honest change. I keep the return value exactly as it is. Because the method is public final, every caller has to move with it: setMessage and the three UpdateChecker sites. I should also search the project for any other getBackground callers on this type, since the compiler will flag any I miss. No test needs new assertions. It is enough that the project compiles and that link colors look the same as before.